In the random group list, scrolling during a reveal animation can leave items in the wrong state. A recycled view still fires the end-of-reveal handler for an item it no longer shows, so items jump to "revealed" unexpectedly. Each item's reveal should affect only that item, and only once.

In the adapter's bind code, each bind adds a new listener to `animatorSet`, and likewise to `animator`, without clearing the old ones. When the animators belong to a reused view, they build up one listener per bind. Each of those listeners captured whatever `data` was bound at the time. When the reveal ends, every stale listener runs `data.setStatus(3)` and `notifyDataSetChanged()`. That pushes earlier items to status 3 no matter where they are now, and it triggers extra redraws.

I'll call `removeAllListeners()` on both animators before adding the new listener, so only the current binding reacts. I'll also guard `onAnimationEnd` so it moves the item to 3 and notifies only while the status is still 2. That keeps a late or repeated end callback from overriding a status that has changed since then. I could cancel the animators on rebind instead, but that alone would not stop listeners from piling up. A test should rebind one view across several items and check that only the item being revealed reaches status 3.